The recents screen does not work as its own page. It inflates the add-comment bottom sheet's layout instead of the recents layout, so the swipe-refresh area, progress bar and empty state it expects are not the right views. It also relies on helpers and view-model members that appear to be out of date. The screen should build, show its own layout, refresh through the current data-sync entry point and observe the personal tasks source, so users get a working recents page.

Right now `RecentsScreen` holds an `AddCommentBottomSheetBinding`, inflates it in `onCreateView`, and then reads `binding.swipeRefresh` and the other page views from it. That is the wrong layout for this fragment, so those fields are probably missing or point at the wrong views. The `hide`/`show` extensions come from a `utils` package. The refresh listener calls `updateFromServer()`, and the fragment reads `personalTasksSource` as a property. All of these likely no longer match the project. The clean fix is a dedicated binding for the recents page, `RecentsScreenBinding`. It exposes `swipeRefresh`, `progressBar` and an `includedLayout` empty state with `image` and `text`, and its `inflate(inflater, parent)` does not attach to the parent, which matches how `onCreateView` returns `.root`. Reusing the bottom-sheet binding and adding fields to it would mix two unrelated screens, so I'm not doing that.

Beyond the binding swap, I import `hide`/`show` from `views`, call `initializeDataSync()` on the data-sync view model, and observe `getPersonalTasksSource()`. I still need to check that the `recents_screen` layout defines `swipe_refresh`, `progress_bar` and `included_layout` with the empty-state ids. If any is missing, `bind` throws a NullPointerException naming that resource. A test should confirm the fragment inflates, shows the empty state and hides the progress bar when the view is created, and that a pull-to-refresh calls `initializeDataSync()` and clears `isRefreshing` right away.